The car-picker request code in the message-center history screen is named CAR_ORBIT, the same name the track-playback screen uses for its own code. The lock screen does the same. Someone reading any of these screens cannot tell which flow the code belongs to. Give each screen a request-code name that matches its own purpose, and keep behaviour unchanged.

In MsgCenterHistoryFragment, the button handler car_num_btnClicked starts CarListActiviy_ for a result with CAR_ORBIT, which is 0x1003. onActivityResult updates car and car_num_btn only when requestCode equals that constant and resultCode equals CarListActiviy.RESULT. The Javadoc already says this value is kept separate from the playback screen's 0x1002. So the only problem is the name, which points at the orbit/playback feature and not at history lookup. I'll rename it CAR_HISTORY and keep 0x1003, so matching results still works the same way. Both uses have to change, the startActivityForResult call and the onActivityResult check. Otherwise the code won't compile.

LockActivity has the same copied name on 0x1004, so I'm renaming that one CAR_LOCK at the same time. While I'm in CarListActiviy I'll tidy handleItemClick too: the local variable called driver becomes node, and a stray semicolon after an if block goes away. None of this changes behaviour. A test only needs to confirm that choosing a car still updates the button text and that backing out leaves the current car as it is.